The package-action receiver keeps its useful steps private: reading a package name from an intent, finding an installed package's source directory, scanning a single package, and updating a package's scan time. Nothing else in the package can call or test them. I want these steps reachable from the same package, but not public, so they can be reused and checked directly instead of only through the full broadcast flow.

Today `ViprePackageActionReceiver` does its work through four private helpers. `getPackageNameFromIntent` takes the package name from `intent.getDataString()`, so "package:com.example" gives "com.example". Its own comment says an intent without data would throw. `getSourceDirFromIntent` builds on it and returns null when the package cannot be found, for example after removal. `scanSinglePackage2` loads the first `DeviceConfigurationProvider` and only acts when `isActiveAvScanEnabled()` is true. `updatePackageScanTime` marks every row for the package as removed and stamps it with a short locale date. Because they are private, the only way to exercise them is to send a full broadcast into `onReceive`.

I am widening them to package-private. That gives same-package code and tests in the same package direct access without adding them to the public API. Making them public would expose too much, and reflection in tests is brittle. Nothing else about their behaviour changes. Callers inside the package probably need a look to see whether any of them should now use these helpers instead of repeating the logic. Tests should check that "package:com.example" yields "com.example" and that `getSourceDirFromIntent` returns null for a package that is no longer installed. The no-data intent case also deserves a look of its own rather than being locked in by a test.